The status-bar setup in the activities' initView methods is unreadable. It goes through a helper type and methods whose names are meaningless strings, for example Oo0oOoOo0Oo0O0oO.oO0o0O0OoO0O0Oo0, so nobody can tell which call sets the color, which binds the title view and which applies. The register screen's countdown timer class is also poorly named. The goal is readable, self-describing status-bar calls in every affected activity, with unchanged behaviour.

Right now RegisterActivity.initView takes this.mImmersionBar as an Oo0oOoOo0Oo0O0oO.oO0o0O0OoO0O0Oo0 and calls three opaque methods on it: one with a color resource id, one with the title view found by id 2131297462, and one that finishes the setup. There is a comment saying the color has to be set before the final apply call, but with these names the reader can't tell which call is the apply. I'm moving to the readable ImmersionBar type from the statusbar package and its statusBarColor, statusBarView and init methods. The order and arguments stay exactly the same, so the color is still set before init. The field timer also switches to a countdown class with a clearer SMS-oriented name, still constructed with this.

This isn't a one-file change. mImmersionBar is declared in BaseActivity, so its declared type probably needs updating there, and every activity that calls these methods needs the same renames: PhoneSetPwdActivity, PerMissActivity, UpAccount2Activity, AccountDelActivity, the settings screens and the others. WelcomeGuideActivity builds its own bar, so it uses the static factory with and statusBarDarkFont instead. Along the way I'm fixing the WelcomeBannerAdapter$CircleIndicator reference to use the nested-class form. A test should confirm everything compiles and that each screen's status bar color, padding under the title view and dark-font setting look the same as before.